The POS serial manager no longer builds against the rest of the project. Shared helpers it depends on now live under new names and packages: the config entity, the byte/hex formatter, JSON utilities, the serial callback and connection types, the port holder, and the command builders in CommonUtils. Sibling classes such as EvreVexSerialManager and PaymentCallback already use them. This class still points at the old names, and several of those names are hard to read. It needs to compile and read clearly again without any change in runtime behaviour. Framing, acknowledgements, observer handling and the write loop must all stay exactly as they are.

SerialManager holds a static port holder, a LinkedBlockingDeque of ControlCommand writes, and a map of observers. In its static block it reads the POS config from OrderConfigHolder and schedules a startup timer only when the vendor is 0. The data callback parses PosResponseParser frames. On subcode 2 it queues an "open receiving" command built with CommonUtils. On subcode 6 it echoes a report's onlyCode bytes back in a ControlCommand with optionA 0xCD and optionB 3. Coin reports whose codeCoin is "FFDFFF" are only logged. A writer loop takes at most one command per pass. A connection runnable lazily creates a SerialPortConnection, attaches the callback, connects only if ttyS2 is found, and starts the monitor and heartbeat timers either way.

The problem is the imports. The other files now use app.config.ConfigEntity, app.startup.ByteUtils with bytesToHex, app.json.JsonUtils, app.link.SerialCallback, app.serial5.SerialConnection, app.connection.SerialHolder and kotlin's Intrinsics and ArraysKt. This file still references ECodeGetterConfigPos, app.core.ByteUtils.formatBytes, k4, q2, r6.e_2, ca.ArrayUtils and TrimPathCollection. The null checks and equality calls go through e_2.q, e_2.p and e_2.k, whose names say nothing about what they do. I want every one of these resolved to the names the sibling classes already use, and nothing else changed.

The mapping follows the siblings. e_2.q becomes Intrinsics.checkNotNullParameter, e_2.p becomes checkNotNullExpressionValue, and e_2.k becomes Intrinsics.areEqual, which is the null-tolerant equality the FFDFFF test needs. The port holder becomes SerialHolder, and its accessor is get(), as EvreVexSerialManager already calls it. I keep the raw connection field check and the lazy construction of SerialPortConnection as they are. CommonUtils now exposes the subcode-2 payload as createMoneyCommand, so that call moves with the same 0L argument. The zero payload is renamed too, but that only touches PaymentCallback. ExceptionFormatter.concat, used in the observer log lines, turns into plain string concatenation. That drops the device.platform import and keeps the messages identical.

The one step I am careful with is ArrayUtils.checkBytes on report.onlyCodeByte. Its name is unclear, but the matching acknowledgement in EvreVexSerialManager reverses onlyCodeByte in place with ArraysKt.reverse before echoing it. This path is probably the same byte-order flip, so I use ArraysKt.reverse here as well. It must keep mutating the report's own array before onlyCode is read from it. Otherwise the device gets the code in the wrong order. I still want to confirm this against the old helper's body before trusting it. I considered a local helper instead of calling kotlin's runtime classes directly. I rejected it: the project already leans on Intrinsics, ArraysKt and EventBus in the siblings, and one convention is easier to maintain.

Other code may need a look as well. Anything that imports this class by its old package, as PaymentCallback now does with serial.SerialManager, must agree with it. The Listener interface's callback was renamed to onResult, so any listener defined here should be checked. The comment above the subcode-2 branch still names createOnlyCodePayload and probably wants updating. Nothing about the vendor-0 gate, the 5000 ms timers, the ttyS2 condition or the one-command-per-pass writer changes.

A test should pin down behaviour, not names. Subcode 2 queues exactly one command equal to createMoneyCommand(0L). A subcode-6 report with a known onlyCode produces an acknowledgement carrying those bytes in reversed order, with optionA 0xCD and optionB 3, and a null report queues nothing. A coin report with codeCoin "FFDFFF", or with null, does not throw. Adding and removing observers updates the map. Beyond that, the whole module should compile cleanly.